The bottom-navigation listeners all fetch the same stored row to fill the extras they pass to the next screen. However, they reach it through differently named database calls: some use `getData`, others `getRecords`. The helper that builds the last time value from several columns has a vague name, `readString`. A reader cannot tell that these calls return the same favorites record or what the helper really reads. I want one clear, consistent name for the favorites query and a descriptive name for the helper, used in every listener, with navigation behaving exactly as it does today.

In this listener, each of the tabs from `action_item2` to `action_item5` does the same thing. It asks `kuranAra.database.getData()` for a cursor and calls `moveToFirst`. It then reads fixed positions: column 0, columns 9, 10 and 11, and a value assembled by `AppUtils.readString(cursor,12,13,14)`. It packs these into an intent for `KuranAna`, `DuaAna`, `AdimNMZ` or `AdimAYAR` and finishes the activity. The sibling listeners for the sure and detail screens follow the same pattern. `DuaDetayNavigation`, however, reaches what is probably the same data through `getRecords()`. Two names for one query makes a reader wonder whether the results differ. Neither name says that this is the favorites record.

The fix I want is naming only. The database call becomes `getFavorites`, which states what the row is. The helper becomes `readFirstRowColumns`, which says that it reads columns from the row the cursor already sits on, not some generic string. I am not changing the column indices, the extra keys, the target classes or the `finish()` calls. This keeps every screen receiving exactly the same values as before.

The code itself suggests a different route: fold the four nearly identical tab blocks into one shared method, since the comments already warn that a key change must be repeated in every tab. That would be a larger behavioural surface to review. It would also cut across several listener classes at once. The rename is small and mechanical, and it can land first. Deduplication can follow separately, once the names are settled.

The rename has to reach every caller, or the build breaks. That means this listener, `KuranSureNavListener`, `KuranAraDetayNavListener`, `DuaDetayNavigation`, and probably other listeners that still call `getData`, `getRecords` or `readString`. The database class needs the method under its new name. If `getData` and `getRecords` really are two separate methods, I need to confirm that they return the same columns in the same order before merging callers onto one name. Otherwise the fixed indices would read the wrong fields. `AppUtils` needs the helper renamed, with its body untouched.

The explanatory comments in these files still mention `getData` and `AppUtils.readString`. They will describe names that no longer exist, so I should look at those comments and bring them in line. They are the only place a reader learns why the indices are fixed. I also want to check that no other code looks these methods up by name, for example through reflection.

Because nothing but names changes, compiling the whole project is the first check. A useful test would seed the database with one favorites row and call the renamed query. It would assert that positions 0, 9, 10 and 11 yield the expected strings. It would also assert that `readFirstRowColumns(cursor,12,13,14)` produces the same value the old helper produced for that row. This pins the column contract that every listener depends on.